The error-state callback on the TV home screen uses a raw Lambda/ValueSupplier2 and calls execute() on the error state's action. That no longer matches the shared supplier contract used across the codebase. It should be typed like the other suppliers and trigger the action through getValue(), so the retry action actually runs.

Right now ErrorActionCallback extends a raw Lambda and implements a raw ValueSupplier2. Its runAction casts the held HomeEvent to RsTvHomeErrorState and calls execute() on the action. The presenter builds that action as an anonymous ValueSupplier2 whose only method is getValue(). So invoking it through execute() probably does not match the action's type anymore. The retry path only works if the callback goes through getValue(). The cast itself still holds because the fragment creates this callback only for RsTvHomeErrorState, and I'm keeping it.

Some sibling suppliers are being moved onto kotlin.jvm.internal.Lambda with a type argument, for example Lambda<Unit> and Lambda<Integer>. The action's result here is discarded, so I parameterize this class with Object rather than inventing a narrower type. The rest of the class stays as it is. A test should confirm that an error state's action supplier has getValue() called exactly once when the callback fires. I still need to check whether other callers use execute() on these actions.